In the adapter jobs test, the listener's onAdViewReady override names its view parameter nAdView. That name is unclear and out of step with the callback it overrides and with the other ad-view naming. Rename it to adView so the test reads cleanly and matches the interface.

Inside AdaptersJobsTest, the test listener implements onAdViewReady with a parameter called nAdView. The override stores that value in the listener's view field and records a "loaded" event using the from bundle. The odd "n" prefix tells a reader nothing. Kotlin also warns when an override's parameter name differs from the one in the supertype, because named arguments then resolve against the declared name. The interface probably calls it adView, so using that name removes the mismatch and any warning that comes from it. Only this file is changing, so I should check whether the interface declaration or other implementers use the same name and keep them consistent.

This is only a rename. The override still assigns the view field and still adds "loaded" with the same bundle, so behaviour stays the same. I only need to update the one use in the body. The existing tests that check the stored view and the "loaded" event should keep passing unchanged, and a compile with no parameter-name warnings is enough to confirm it.